The list widget manager no longer builds against the current dependencies. Reading the pinned shortcuts fails to compile because the androidx.core shortcut-conversion call it uses is not public in androidx.core 1.9, and registering the board-cards change listener does not resolve cleanly. The same build is blocked in other managers. The goal is a clean compile with unchanged behaviour: the same pinned shortcut ids returned on each API level, and the same card change notifications.

The shortcut lookup has one branch for R and above and one for N_MR1 and above. Both pass a list of platform ShortcutInfo objects to ShortcutInfoCompat.fromShortcuts and then keep only each id. That static helper is not public in androidx.core 1.9, so the call no longer builds. I could pin an older core version, but that would hold back every other dependency. The public ShortcutInfoCompat.Builder(context, ShortcutInfo) constructor does the same conversion for one item, so I will add a small private helper that maps each platform shortcut through the builder. Both callers are already guarded at N_MR1 or higher, which fits what that constructor needs. An empty pinned list maps to an empty result. Since only ids are read afterwards, any other fields the builder fills in are not used here.

The second problem is widgetBoardCards.addChangeListener(ListChangeSetListener(it)). The collection has overloads for a plain RealmChangeListener and for an OrderedRealmCollectionChangeListener, and the compiler probably can't pick one from the listener's declared type. An explicit cast to OrderedRealmCollectionChangeListener<RealmList<ListRealm>> settles it. A cast to OrderedRealmCollectionChangeListener, with their own collection types, is needed in MenuItemsManager and DueAlertManager. A test should check that the returned ids match the pinned shortcuts on both API branches, and that changing a board's cards still reaches the widget listener.